Across the app, Kotlin code fetches the application context by spelling out `LoanApplication.Companion.getAppContext()`. That is the Java-style path to a companion member, and it is noisy and inconsistent with idiomatic Kotlin. Callers should use the short, class-level form everywhere, with no change in behaviour.

In this fragment, two places reach the app context through `LoanApplication.Companion.getAppContext()`. The first is the branch that loads the address-certify photo from a URL into the view model. The second is where `FileUtils.createFilePath` builds the camera file path. From Kotlin, a companion member can be called directly on the class name, so the explicit `Companion` qualifier adds nothing. It only makes the code read like Java interop. Writing `LoanApplication.getAppContext()` resolves to the same member, so both call sites keep returning the same context.

The same pattern appears in the option suppliers and the work-info fragments, so I update them together to keep usage uniform. A narrower fix for this file alone would leave the codebase inconsistent. I am not changing anything about how `getAppContext` is declared, so Java callers are unaffected.

Nothing new needs a test. Compiling is the real check, along with confirming the photo-URL path and camera-path creation still behave as before.